The tab overview's menu (opened from its menu button) offers three things: naming the current tab list, saving the open tabs under a name, and a toggle for whether tabs close when one is chosen. None of these has test coverage. A regression could go unnoticed: a name that no longer shows in the overview toolbar, saved tab addresses that are lost, or a toggle that stops persisting. A Robolectric test should cover all three from a user's point of view.

The menu button on the tab switcher opens a popup window. Its content view is a LinearLayout with one child per entry. The first entry asks for a list name in a dialog that contains an EditText with id h4 (an unclear name, but it is the field the dialog uses). The second entry asks for a name and saves the tab addresses. The third flips the "close_tabs_on_choice" preference and its icon. I want one test that drives each entry the way a user would: get the latest popup through shadowOf on the application, click each child by index, fill in the latest dialog, and press its positive button.

Some details worth pinning down. The name "Work/Tabs" should come out as "WorkTabs" in the toolbar title, so the test also checks that the slash is stripped, probably because the name becomes a preference key or file name. Saving under "saved" should write "https://one.test/" into the "saved_tabs" shared preferences. The launched URL is the only tab, so the stored value should equal that address exactly. The switch defaults to true, so after one click the default shared preferences should read false. I read it with a default of true so that a missing write makes the test fail.

I call idle() after the last action of each step so that posted work finishes before the asserts. I reuse the same entries view for all three clicks, on the assumption that the popup's content view stays valid after a dialog opens. This needs a new static import for assertFalse, and no production code changes.